Every time the right-hand food panel reloads, another page-change listener is attached to `rightPager`. The old listeners are never let go, so they pile up and all fire on each page change. After repeated reloads, only one listener should be active.

The reload path builds a presenter if one is missing, asks it for the product categories, and then calls addOnPageChangeListener on binding.rightPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes that listener. Each reload therefore adds one more, and every page change runs all of them. The comment says they all write the same value, so the visible result may look the same, but the listeners keep the fragment reachable and the redundant work grows with each reload.

I could install the listener once in a setup path. That would mean checking which lifecycle method runs only once and whether the binding survives reloads, and I can't be sure of that from here. The simpler fix is to keep the current listener in a field. On reload, if the field is non-null, I remove that listener from the pager, then create a new one, store it, and add it. The first reload just adds. A test should reload several times and check that one page change triggers the callback exactly once.